Several screens duplicate the same request-callback boilerplate. Each one reports a failed request by showing its message as a toast and leaves the before and after hooks empty. MainActivity keeps a private copy of this, SystemMessageActivity, Mine4Fragment and HostProfileFragment each repeat it, and any new screen has to copy it again. I want one shared callback that behaves this way and can be reused from activities and fragments, so that failure handling stays consistent.

Today MainActivity has a private abstract inner class, Callback. It implements SimpleCallback, shows the failure message through the activity's showToast, and has empty onBefore and onAfter. The login and getH5Links calls use it. Other screens repeat the same three overrides inline with anonymous SimpleCallback classes, or, in HostProfileFragment, inside the private Answer class. The cause is that the inner class is tied to its enclosing activity's showToast, so it cannot be shared.

I'll add a public abstract class in the api package that implements SimpleCallback. It takes a Context in its constructor and calls ToastUtils.showToast(context, msg) in onFailed. Because it depends on a Context rather than an instance method, activities can pass this and fragments can pass mContext. Putting the class in a base activity would not cover fragments. MainActivity then drops its inner class and swaps the SimpleCallback import for the new one. Answer in HostProfileFragment extends it with super(mContext), and its getView() guard stays in onSuccess. One thing still needs a check: ToastUtils.showToast should behave the same as the old showToast, including when mContext could be null or the fragment is detached. A test should confirm that a failure shows the message, that onBefore and onAfter do nothing, and that onSuccess reaches each subclass unchanged.